When no one is signed in, the learning-resources page shows "未选孩子" on its 知识卡 and 字词卡 entry cards, yet the 复习 tab counts the demo's cards. Signed out, these cards should show the demo's card counts, so both views agree.

Right now drawResourceScreen passes childSelected = childId != null into the header, where childId comes from LoadCards(store). Signed out there is probably no loaded child id, so the entry cards fall back to "未选孩子", even though the demo has cards that the 复习 tab already counts. The cause is that "a child is chosen" is inferred from whether cards loaded, not from the auth and child state the rest of the app probably uses. I want the same decision the first-commit path uses, so I resolve it from LocalAuthStore.current and the child provider through ChildStateResolver and ask isExpandable(), which treats the demo as a chosen child.

I could special-case signed-out in the header instead, but that would create a second definition of "chosen" that could drift from the resolver. I'll leave a short comment explaining why the demo counts. The test should pin that, signed out, the 知识卡 entry shows 4 张, the 字词卡 entry shows 3 张, and "未选孩子" is absent.